The first tab of the main screen is an empty placeholder. Users land on a blank page instead of the home experience. The home tab should show the recommended video feed and the live list, with a way to publish. Video should play only while that tab is actually on screen.

In MainActivity.initData the first entry of the tab list is NoneFragment.newInstance(), the same empty placeholder that still fills the third and fourth slots. The home content is now built inside HomeTabFragment: a pager with the feed and the live list, a radio group switching between them, and a publish entry. It also passes visibility down so the feed plays only when the home tab is shown and the feed page is current. So the fix here is small. Only the first slot of the list changes, to HomeTabFragment(). ShopCarFragment and the two remaining placeholders stay as they are, and so does the import of NoneFragment, which those placeholders still use.

The visibility handling in HomeTabFragment depends on setUserVisibleHint. That hint probably comes from BaseFragmentAdapter and the outer ViewPager, and I still need to confirm that this path delivers it. I construct the fragment directly rather than through a newInstance factory because it takes no arguments. A test should open MainActivity, find the feed on the first tab, and check that the first item's title and brief load. It should also check that tapping the video toggles the play icon and that scrolling near the end loads the next page.